There is currently no way to wipe every stored content download record at once. Callers who want to reset downloads, for example on sign-out or a full data reset, need an operation that empties the download store completely and reclaims its disk space.

The download database exposes per-record and grouped queries, plus getAll, which returns newest first. Nothing clears the whole ContentDownloads table. I want a public deleteAll on ContentDownloadDatabase that takes this.lock, like the other accessors probably do, and delegates to a DAO deleteAll. The DAO runs its prepared delete statement inside a transaction and releases the statement in finally. Separately, the generated ContentDownloadDatabase_Impl has to override clearAllTables as Room requires. It asserts it is off the main thread, deletes from ContentDownloads in a transaction, then runs a full WAL checkpoint and a VACUUM, the VACUUM only when no outer transaction is open.

The DAO route is better than calling clearAllTables, because clearAllTables refuses the main thread and vacuums. For a test: insert a few rows, call deleteAll, and check that getAll returns an empty list rather than null. Also check that deleteAll on an already empty table does not throw.